The listener callback for a failed status read takes a parameter named `html`, and its doc comment refers to bare numeric codes -1 and -3. Both are misleading: the argument is actually the stream URL that was queried. The callback contract should be made clear to implementers by naming the parameter and codes properly.

The listener interface nested in TaskHost declares onTaskError(String html, int code). Its comment already says that for two of the error codes the string is the queried stream url, which the listeners store as lastBadHtml so that the same stream is not queried again. So the name `html` describes something the value is not. The codes are also given only as the magic numbers -1 and -3, which forces readers to go find what they mean.

I rename the parameter to streamUrl. I also point the comment at the named constants ERROR_NOT_READ and ERROR_NOT_PARSED on StreamInfoTask instead of the raw numbers, which keeps the doc correct if the values change. I believe those constants exist, but I still need to check that their names match. A parameter rename in an interface does not break implementers, so no other code has to change. I leave the listeners' lastBadHtml field alone because it lives outside this file and renaming it would widen the change. There is no behavior to test, only a successful compile.